CodeInput relies on bare magic numbers in two places: the default input type read from the styled attributes, and the API-level check used when restoring saved state. Readers cannot tell what they mean. Both should read as the named platform values, with behaviour left unchanged.

Right now the init block sets inputType from getInt(3, 2). The 2 is the platform value for a numeric input class, but nothing says so, and it looks arbitrary. In onRestoreInstanceState the code picks the typed getParcelable when Build.VERSION.SDK_INT >= 33. The comment above it explains the intent, but 33 still reads as a bare number. I'll use InputType.TYPE_CLASS_NUMBER for the default and Build.VERSION_CODES.TIRAMISU for the version check. Both resolve to the same integers, so this is a readability change only. I considered a private constant inside the class, but the platform already names these values, and using them keeps the link to the API obvious.

The styled-attribute index 3 and the other getInt/getString indices stay as they are. That is a separate concern. The only other edit needed is the new android.text.InputType import. Since behaviour is unchanged, no new test is needed. At most, an existing test could check that an unset attribute still gives a number-class inputType and that state restore still works on both sides of API 33.